Three dashboard callbacks do nothing today. Flipping the watch sync switch, turning on the Wi-Fi toggle, and the face-capture tick during head-motion screening all hit a fallback in the shared dashboard callback that just returns. So watch data never resyncs, the Wi-Fi toggle never reads the current SSID or asks for location permission, and head-motion screening never starts after capture begins. These callbacks should behave as their screens expect. The watch toggle should start a repo sync. The Wi-Fi toggle should store its state and read the SSID, or request fine location permission when it is missing. Each capture tick should post the latest frame and start head-motion tracking once.

DashboardLambda dispatches on a kind number and handles kinds 0, 1, and 4 and up other than 8 with explicit cases. Kinds 2, 3 and 8 fall to the default branch, which returns unit. A comment there says they have no caller, but the screens now build these kinds, so their callbacks fail silently. The other callback classes (ActionRunner, ViewModelCallbacks, HubActionHandler) are getting their missing modes filled in the same way, and their comments are being corrected.

For kind 2 I ignore the boolean input beyond a cast. I build a RepoSyncJob from the place store, view model and watch manager held in the captured slots, and launch it on the captured scope through V6.z_2.x. For kind 3 I write the new value into the captured state first, so the toggle reflects it right away. Only when it is enabled do I check ACCESS_FINE_LOCATION. If that permission is granted, BindScreenKt.readWifiSsid fills the SSID state. Otherwise I hand the permission string to the captured launcher. Turning the toggle off only updates the state.

The head-motion tick is kind 8. I put it in the default branch rather than adding a case 8. The current default does nothing useful, and the other callback classes in this change use the same last-branch-takes-the-rest shape. The cost is that any unexpected kind now casts its input to FaceCaptureTickResult and throws ClassCastException instead of quietly returning. That is acceptable because callers must pair kinds with types anyway. In the branch I post the latest frame whenever capturedPose is non-null. When the tick says processing and the engine is not yet ready, I set engine.ready and launch HeadMotionCoroutine exactly once. Setting ready before the launch keeps later ticks from starting a second coroutine. The slot mapping differs per kind (values is the scope in kind 2 but the engine in kind 8), so the constructors at the call sites need a look to confirm which object sits in each slot.

Tests should check several things. The Wi-Fi toggle should update state on both true and false, read the SSID only with permission granted, and request permission otherwise. Repeated processing ticks should launch the head-motion coroutine once. A null capturedPose should skip postLatestFrame. A watch toggle should launch one sync job per invocation.